The grid reset and electric discharge code in Timed_ArrayManager clears its per-cell counters with explicit byte casts on the zero literal. The casts add noise and suggest a conversion is needed where none is. I want these assignments written as plain zeros so the reset logic reads cleanly, with no change to board behaviour or cell state after a reset or discharge.

Right now Electric_Discharge_COLUMN's body and Electric_Discharge_RAW set Ele_Counter for the triggering cell with a (byte) 0 assignment. The board reset loop does the same for Animation_Counter, Ba_Counter, Ele_Counter, color_counter and color_reminder. If these arrays are byte arrays, the cast does nothing: Java narrows a constant int that fits in the target type without one. If their element type is wider, the cast still produces zero after widening. Either way it only clutters the code. I drop the cast and assign a bare 0. I leave the surrounding logic alone: pos still gets C.DISCHARGE_COLUMN or C.DISCHARGE_RAW before the sweep, cubeType still gets C.NIL, and only rows 6 onward are refilled with random cubes.

I still need to check the declared types of these counter arrays, and any other places in the project that use the same cast pattern, so the cleanup is consistent. Since each stored value is still zero, the only risk is a compile problem, not a behaviour change. A test should pin down that after a reset every counter in every cell is zero and the top rows are empty. It should also check that a discharge zeroes the counter of the triggering cell.